The dashboard row view holder has misspelled names: its featured-projects bind method is `binFeaturedProjects` and its row view property is `itemviewiew`. These typos make the code harder to read and search. The names should be corrected so they match the other bind methods.

In the dashboard adapter, `onBindViewHolder` switches on the view type and casts the holder to `DashboardViewHolder`. Case 0 calls `binFeaturedProjects`, while the other cases call `bindNewProjects`, `bindNews` and `bindFeaturedContent`. The odd one out is a typo. The holder's constructor parameter `itemviewiew` is also misspelled, and each bind method dereferences it with `!!` before looking up `rv_dashboard_list`. I want to rename the method to `bindFeaturedProjects` and the property to `rowView`. I'm using `rowView` rather than `itemView` because `RecyclerView.ViewHolder` already has an `itemView` field, and a `val` with that name would clash with it.

This is a pure rename, so behaviour stays the same. The call in case 0 and the four `item = ...!!` reads in the holder all have to change together. Because `rowView` is a public `val`, I still need to search the rest of the project for other uses of the old names. The build will catch any I miss. No new test is needed beyond checking that the project compiles and that the four dashboard sections still bind as before.